Some vehicle decoders report wrong figures. On the P197/PMP3, a frame flagged as miles and Fahrenheit is stored raw, as if it were already kilometres, km/h and Celsius, and the battery level is never set from the voltage byte. The MP3 500 Euro5 never decodes its odometer bytes, and the Medley puts its odometer bytes in the wrong order. Users should see correct metric mileage, speed, temperature and battery level on every supported vehicle.

In VehicleDataP197_PMP3 the non-metric branch assigns odometer and speedometer unchanged, and the Fahrenheit branch copies externalTemperature straight into externalTemperatureCelsius. So a miles/Fahrenheit frame yields values that are off by the imperial factor, and low-temperature detection runs against a Fahrenheit number. I'll route distance and speed through DistanceUnit.fromImperialToMetric and convert the temperature with (t − 32) × 5 / 9. That gives 32 °F as 0 °C, which should set isLowExternalTemp; I still need to check that threshold. batteryVoltage is decoded from byte 4 at 0.3 V per unit, but batteryLevel is never assigned from it. I'll set it from the voltage. A TripFileTest assertion currently expects the P197 row to be one column longer than its header. I expect that special case to go once the value is populated, but I need to confirm it.

The MP3 500 Euro5 update never fills odometer1–3, so I'll read bytes 13–15 before updateValues. In VehicleDataMedley, byte_low feeds odometer1, which updateValues weights by 65536, while byte_high feeds odometer2. That makes the low byte the most significant. Moving byte_low to the odometer3 slot orders them high-first. Tests should pin 0x00/0x27/0x10 decoding to 10000 on both vehicles. They should also pin 10000 mi becoming about 16093.44 km, 50 mph becoming about 80.47 km/h, 72 raw giving 0 °C, and 160 raw giving 48.0 V of battery level on the P197. Separately, several battery error counters read the batteryLevel getter, which returns 0 during debounce. I'll switch those to the received value.